The gemstone blocks' random-tick display code fetches the client's local player and keeps it in a local, which ties the block class to client-only Minecraft classes. That reference is unused and should go, so these blocks load cleanly on a dedicated server.

In GemstoneskyBlock, the override m_7100_ calls super, then stores Minecraft.m_91087_().f_91074_ in a final LocalPlayer named player. After that it reads x, y and z from the BlockPos. Nothing I can see uses player. The imports of net.minecraft.client.Minecraft and LocalPlayer exist only for that line. Client-only classes referenced from a common block class can probably fail to load on a dedicated server. The cleanest fix is to delete the local and both imports instead of guarding the line with a side check, because the value is never read. Before removing it, I still need to confirm that the rest of the method body never mentions player.

GemstoneLightningBlock has the same pattern and needs the same removal, and other gemstone blocks probably do too. The Player import from world.entity stays. To test this, the mod should start on a dedicated server without class-loading errors, and the particles on the client should look the same as before.